TransactionResultActivity does not build. Hilt cannot resolve the base class behind Hilt_TransactionResultActivity, the transaction extra for the car-service inquiry screen is rejected, and an inquiry `when` is flagged as incomplete. It should compile again and keep its current behaviour.

The activity extends Hilt_TransactionResultActivity under a bare @AndroidEntryPoint. Without the Hilt Gradle bytecode rewrite, the annotation has to name the real superclass so the generated base knows what to extend. The activity screens I'm changing alongside it do this too. I pass ir.mimelin.android.ui.base.view.BaseActivity fully qualified. There is also a BaseActivity under ui.base, which the shop screens use, so I still need to confirm that the view one is this activity's parent.

Next is putExtra("transaction", tx). Probably tx is both Parcelable and Serializable, so Kotlin cannot pick an overload. I cast it to Parcelable and don't switch to Serializable, because CarServicesActivity most likely reads it with getParcelableExtra. I should check that. The inquiry `when` needs an empty else branch so it is exhaustive. That must not skip the finish that follows, which runs for every inquiry transaction. A test should check that the CarServicesActivity intent carries a readable Parcelable transaction, and that other inquiry kinds open nothing but still finish.